Our code builds text and bytes with a homegrown TextBuffer class, imported from different packages in different places. It is used, for example, when formatting an address's 16-bit groups as hex and when encoding protocol names. Writing text and hex should go through okio's Buffer instead, which we already depend on, so there is one maintained implementation.

In NativeJsonHelpers the address formatter builds its output in a TextBuffer. It walks the address two bytes at a time, joins each pair into an unsigned 16-bit group, and calls writeHexadecimal on it. Here the TextBuffer comes from buffer.TextBuffer. Elsewhere MediaFactoryImpl imports one from cb.TextBuffer. Having two import paths for what is meant to be one helper is the problem. I am replacing it with okio.Buffer. okhttp3 internals are already referenced in the same loop, so okio is on the classpath.

The only write call here that needs a new name is writeHexadecimalUnsignedLong. The group is at most 0xFFFF, so widening it to a long changes nothing. I still need to check that the old writeHexadecimal also wrote lowercase hex with no padding, because okio's version does. The colon writes and however the text is read out of the buffer afterwards still need to be checked against okio's API. In MediaFactoryImpl, writeString becomes writeUtf8, and toByteArray becomes readByteArray(size()). A test should pin down the formatted output for an address with a zero run and for one with large groups, plus the byte layout of the encoded protocols.